Three problems in the watch-face catalogue. A settings plugin class is meant to run either as a plugin or as an ordinary activity, but started on its own it crashes as soon as it needs its resources or layout inflater. Opening the detail screen for a package the manager does not know fails instead of showing an error, and a later connectivity change or download can break it again. A detail screen closed while its data is still loading leaves its loading view animating. Each case should behave sensibly and be covered by tests in the catalogue suite.

PluginActivity says it runs either normally or, after init(), as a plugin. In practice getAssets, getResources and getTheme always go to mPluginContext, and getLayoutInflater returns mLayoutInflater, so an activity launched directly dies before init() has set them. I want these getters to check mIsPlugin: in plugin mode they use the plugin context and inflater, in normal mode they fall through to super. That keeps plugin behaviour unchanged and makes the normal path the class comment describes actually work. Simply forbidding direct launch would leave that comment wrong. The test starts SettingsPlugin with a plain intent and inflates R.layout.dot through its getLayoutInflater.

In DetailActivity, a null watchFace only skips the unpublished check. It falls through to the normal branch, requestData goes on with a null face, and refreshActionButton runs regardless. I'll treat null as its own case. The screen shows R.string.data_load_error, hides the apply button and skips refreshActionButton. requestData returns early on null, because the connectivity receiver registered further on probably calls it again. The test opens a detail for "com.example.face.unknown" and checks the error text and the hidden apply button. It then sends CONNECTIVITY_ACTION and downloads a real face from the main grid, since both can reach the detail screen through broadcasts. Afterwards the error view must still be visible.

The loading view is harder. Its animation apparently keeps asking for frames after the activity is gone, so a destroyed screen keeps invalidating a view nobody sees. The stop belongs where the screen is torn down, or where the view leaves its window. Which of the two fits best still needs a look at the loading view and DetailActivity's lifecycle methods. Either way, closing the screen must end the animation.

The test has to keep the request in flight, so I stop the fake server and bind a ServerSocket on the same loopback port that accepts and never answers. With ShadowChoreographer paused, frames only arrive as the looper clock moves. I build the activity for ORBIT, idle 100 ms and assert the loading view is shown. Then I pause, stop and destroy it, clear the view's invalidated flag and idle a full second. wasInvalidated must stay false. Without the paused choreographer and the silent server, the load would finish or frames would not advance, and the test would pass for the wrong reason.